The product master screen handles database trouble badly in several places. A failed supplier-name lookup is reported as success. A failed lookup for existing stock or receipt data is treated as "no data", which can let a protected product code be changed or removed. When an update or delete fails, the user sees nothing, the transaction is not rolled back, and auto-commit can stay switched off for later work. The supplier connection is not always closed after display. Two date-validation failures also move focus to the wrong field. Failures should be visible and conservative, and the connection state should always be left clean.

Several routines here treat a database failure as the harmless outcome. `readSirnam` returns true from its SQLException handler, and its doc comment says false means only "no record". So a caller cannot tell a lookup that broke from one that worked. `chkDataNoExist` returns 0 on error, the same value as "the code is in neither ruisk_b nor jhzan_b". Its comment even says a failed lookup reads as "no data". The caller then goes ahead as if nothing depended on the product. I am flipping both: `readSirnam` returns false on error, and `chkDataNoExist` returns 1. I am updating both doc comments to match. The safer default is to assume the lookup did not succeed and that data may exist.

The write routines switch auto-commit off with `CnPostgres.dataAutoCommit(false)`. The update routine's comment says commit only happens inside the "row exists" branch, and the old comment said restoring auto-commit happens only there too. So a SQLException, or a missing row, leaves the shared connection in manual-commit mode with an open transaction. The catch blocks only log and print a stack trace, so the user gets no feedback. In the routine that works on dbShonam, dbShozan and dbShotok, I am adding `CnPostgres.dataRollback(prgname)` to the catch block. I am restoring auto-commit in the finally block of that routine and the two dbShonam routines after it. I put this in finally, not in each exit branch, because finally already runs on success, on error and on "not found". I wrap it in its own try/catch so a failure there cannot hide the original exception or skip the remaining cleanup. Each of these catch blocks also shows a `JOptionPane` error dialog with the same "データベース異常" message it logs, which needs the import.

The other two dbShonam routines get the dialog and the auto-commit restore. I am not adding a rollback there, because I have not checked that their commit paths fit it. The update routine's comment says its own catch already rolls back. The third one needs a look before I touch it.

In the display routine that fills the supplier fields, `dbSirnam` is used for up to three supplier codes, but nothing closes it if something throws partway through. I am wrapping that block in try/finally and calling `dbSirnam.closeDB(prgname)` in the finally. `readSirnam` already closes in its own finally, so I should check that a repeated `closeDB` is harmless. It probably is, but I have not confirmed it.

The input check routine sends focus to `shgenyy` after `chkHnbymdtan` and after `chkUriymdtan` fail. Those checks cover the sales-start and sales dates, so focus should go to `shhnbyy` and `shuriyy`. This looks like a copy-paste slip from the `chkGentan` branch.

Tests should pin down the following. A forced SQLException in `readSirnam` returns false. The same in `chkDataNoExist` returns 1. After a failed update or delete, auto-commit is back on, and the routine on the three tables has rolled back. The supplier connection is closed after display even when a lookup throws. The two date-check failures put focus on the matching year field.